Opening a member's detail screen from the member list does not show the member's time correctly. The "time" value passed to the detail screen is probably not the type that screen reads. Both list entries should open the detail screen with the time shown properly.

Each row's click handler builds an Intent for MemberDetailActivity and passes the raw result of getTime() as the "time" extra. The type of the bean's time field is probably no longer a String. If MemberDetailActivity reads the extra with getStringExtra, which still needs a check, an extra stored under another type comes back null and the time is lost. I will wrap the value in String.valueOf so the extra is always a String, whatever getTime returns. I could instead change the detail activity to read a numeric extra, but that screen may be opened from other places that already pass a String. Keeping the key and the String contract means nothing else needs to change.

Both click handlers, for goodListBean and goodListBean2, need the same fix. Otherwise one half of the row still breaks. One edge case: if getTime returns a boxed type that can be null, String.valueOf produces the literal text "null", and the detail screen would show that. A test should open the detail screen from both handlers and check that it receives the time as a String equal to the bean's value.